FileUploader still calls older helper names: GGHttpHelper.getResult/handleResult for the upload-parameter request and RxErrorHandler.handleError for its error callback. Other callers across the app now use the current network and error-handling helper API. FileUploader should use that same API so the codebase stays consistent and keeps building.

Today the upload-parameter chain in FileUploader unwraps the server response with GGHttpHelper.getResult() and GGHttpHelper.handleResult(). The final subscribe hands failures to RxErrorHandler.handleError(log). The same chains in WebViewLinkLoader, LoginManager and the ID-card view model are moving to GGHttpHelper.errorProcessor() and asDataProcessor() and to RxErrorHandler.printThrowable(tag). In the new GGHttpHelper, errorProcessor turns a non-success envelope into an Errors.HttpException carrying the server's code and message. asDataProcessor emits the envelope's data, and an envelope without data emits nothing.

I swap each call for its counterpart in the same position. The order stays errorProcessor, then applySchedulers, then asDataProcessor. The retry(2), doOnNext capture of fileUrl and doOnError dismissing the loading dialog are unchanged. One edge case needs a check: an empty-data response now completes with no emission, so the later map never produces a URL. A test should cover a failing envelope reaching printThrowable and the dialog being dismissed.